Every Robolectric test class that talks to the fake backend, ProfileActivityTest included, repeats the same code to start a BackendServer before each test and stop it afterwards. I want that lifecycle written once and shared, so the test classes only keep their own setup, such as signing in.

Right now ProfileActivityTest keeps its own BackendServer field. Its @Before startBackend calls Backend.start() and then Backend.signIn(), and its @After stopBackend stops the server. The same boilerplate appears in about ten test classes. Some of them sign in and some do not. I will move the start and stop into one abstract base class and have each test class extend it. I prefer that to a JUnit rule because the per-class setup stays a plain @Before.

The subtle part is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server starts before signing in. Its @After methods run after the subclass's. But if this class kept a method named startBackend, it would override the base method, and the server would never start. So the sign-in method needs a different name; signIn fits. The BackendServer and After imports then go away. The existing tests should pass unchanged, which shows the order holds.